The input box's overlay types and methods have misleading names. The symbol grid is called AlphaInput, the emoticon panel is called HintOverlay, and the methods that open them are enableAlphaMode and enableWordMode. Anyone reading the chat screen code is misled about what these do. The names should say plainly which picker each one shows.

InputBox keeps two overlay fields. alphaInput is taken from ViewManager.topOverlay and is really a panel titled "Symbol" that holds a grid of punctuation characters. wordInput is a panel titled "Emoticons". The methods enableAlphaMode and enableWordMode hide one overlay and show the other. They switch no input "mode", so the names hide what ChatScreen's menu cases 3 and 4 actually do. I'm renaming the overlay classes to SymbolPicker and EmoticonPicker. The InputBox methods become showSymbolPicker and showEmoticonPicker, and their bodies stay the same.

This is a pure rename, so behaviour must not change. The fields keep their current names for now, to keep the change small. ViewManager's static fields, its imports and its static initializer need the new types. ChatScreen's call sites need updating too, along with the related renames moving through those files (MainScreen2 to AppScreen, MenuItem2 to MenuNode). Other references probably exist and still need a search. There is little to test beyond compiling and checking that menu options 3 and 4 still open the emoticon and symbol panels respectively.